The repository layer no longer compiles against the current data and URL helpers. Local pay-mode lookups can yield no list, but the callback type promises one. Callback types should admit a missing result so callers handle it, and the configuration URLs should build again.

Today `getPayModeFromLocal` starts a coroutine on `Dispatchers.IO`, reads `payModeDao().getPayMode()` and hands the result to a callback typed `(List<PayModeEntity>) -> Unit`. The DAO result is probably nullable now, so it no longer fits that type. The same mismatch runs through the other repositories: store and venue by-ID callbacks, quick-pick menu callbacks and invoice callbacks are becoming nullable. I widen this callback to `(List<PayModeEntity>?) -> Unit`. I could instead coerce the result with `orEmpty()`, as the store and venue list callbacks do. But a null pass-through keeps this method in step with the invoice list callbacks and leaves the choice to callers. Since this is an `override`, the declaration in the `ConfigurationRepository` interface has to change to match, and every caller needs checking for null. The callback still runs on the IO thread.

The two `getFullUrl` calls pass `serviceName =` and `pathName =` by name. Those names probably no longer hold for the current declaration, or named arguments are not accepted there. Positional arguments in the same order, service name then path, keep the URLs unchanged. A test should show that an empty pay-mode table reaches the callback as null or empty without crashing, and that the config URLs still end in "/console/config" and "/console/config/system".